The Page247 screen handles its ads through classes and methods with unclear short names, such as a2.a_2, s1.g_2, s1.i_2, d(), b() and h(). Nobody can tell what a call does without guessing, and comments have to describe behaviour in terms of "a() of the callback passed to interstitialAd.b". I want this screen, and the sibling Page screens, to use the standard, documented Google Mobile Ads names for banners, interstitials, initialization and load errors. Ad and navigation behaviour must stay exactly as it is, so the code is readable and can be maintained against the documented API.

Page247 does four ad-related things. It initializes the ads SDK and logs each adapter's description and latency. It builds an adaptive banner sized to the screen width in dp and loads it into the adView container. It loads an interstitial into a field. It uses that field to decide navigation: in onBackPressed, and in the two click handlers that go to Page246 and Page248. All of this is written against types like a2.a_2, s1.g_2, s1.d_2, s1.e_2, w1.b_2 and s1.j_2, with methods named a, b, d and h. The logic itself is fine. The problem is that the names carry no meaning, and the comments have to explain what those names stand for.

The fix is to map each opaque type to its documented counterpart. The field type becomes InterstitialAd and the banner becomes AdView. Initialization goes through MobileAds.initialize with an OnInitializationCompleteListener, and statuses are read through getAdapterStatusMap, getDescription and getLatency. Showing uses show(activity), and the callback is attached with setFullScreenContentCallback and a FullScreenContentCallback whose dismissal hook is onAdDismissedFullScreenContent. Loading uses InterstitialAd.load with an InterstitialAdLoadCallback that has onAdLoaded and onAdFailedToLoad. The error text comes from getMessage() instead of a bare field b. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I could leave the short names and add more comments around them, but that hides the problem instead of fixing it, and the comments already drift. I could also pull the ad handling into a shared helper, since Page244 through Page247 all repeat the same block. That is a larger refactor that changes structure across many pages. Here I only want a like-for-like rename, so the control flow stays visibly the same.

A few details need care. The load success callback currently takes a plain Object and casts it to a2.a_2. With the typed callback the parameter is already an InterstitialAd, so the cast goes away. The adapter log uses %d for latency, so getLatency must return an integral type, or String.format throws when the line is built. The comments that name a(), b or d need rewording to the new method names so they still describe the same path. I am keeping the order of operations in the click handlers, where the ad is shown first and the callback attached after, and the empty callback attached in onAdLoaded, exactly as they are. This is a rename, not a behaviour change. The width calculation and its truncating cast also stay the same.

Other files need the same treatment. Page244, Page245 and Page246 already follow the same pattern with the same imports. Further pages probably do as well and still need a look so none keeps the old names. Each file needs the com.google.android.gms.ads imports. The build configuration should already provide the play-services-ads dependency, but I should confirm that.

For verification, the project has to compile with the new types, which catches most mapping mistakes. On a device, the checks are: the banner appears at screen width; with an interstitial loaded, tapping either navigation button shows the ad and moves to Page246 or Page248 only after dismissal; with no ad, navigation is immediate; Back shows a loaded ad once and clears the field, and otherwise falls through to ActivityBackHelper.handleBack. A failed load should log the message and leave the field null.